The history tab fragment is still written against the older base-fragment, dialog and permission APIs. The project's base fragment and shared dialog have moved to a new shape, so the tab no longer matches them and will not build.

The tab should keep its current behaviour on the new APIs:
- the clear-history confirmation still clears the list and shows the empty placeholder;
- "more history" still opens the web page;
- each tool entry still asks for permission before opening its screen.

This matters because the tab is part of the main navigation and has to ship with the rest of the app.

Today the fragment reaches its views through a `viewBinding` field and supplies its layout through `getLayoutId`. It gates each tool entry with `isUserAllowed()` and then calls `PermissionChecker.check`, passing a label, `PageSource.HISTORY` and a callback whose success method is `onAllowed`. The clear-record button builds the confirmation with `PublicDialog.create(2)` and wires it with `setOnConfirm`.

The base fragment now exposes the binding as `binding` and asks subclasses for `getLayoutResId`. Its gate is `isPermiss()`, which is true when the fragment is added and its activity is non-null and not finishing. The shared `PublicDialog` is now built with `newInstance(type)` and takes an `IDialogCallBack` through `setCallBack`. On confirm it dismisses itself and then calls `ok` with the type as a string. None of the old names line up with these, so this file has to follow.

The fix is a straight port, not a redesign. I rename every `viewBinding` access to `binding` and rename the layout override to `getLayoutResId`, still returning `R.layout.fragment_history`. I replace `isUserAllowed()` with `isPermiss()`. I switch the dialog to `newInstance(2)` and `setCallBack`, keeping the same lambda body that saves null to `HistoryStore` and reloads. Type 2 is the case whose message is the clear-history question, so the wording stays right.

I could wrap the new APIs in local shims named like the old ones. That would leave two vocabularies in the project, and the other pages are moving to the new names anyway, so I use the new names directly. I also leave the bodies of the success callbacks untouched, including the feature and counter logic in the gps and 卫星 entries. That logic is not what this work is about, and changing it here would hide real behaviour changes inside a rename.

The permission call is the one place where meaning can shift. The old check took a page source; `PermissionHelper.request` instead takes a permission kind. I pass `PermissionConstants.LOCATION` for every entry, and the callback's success method becomes `onGranted`. Location is clearly right for gps, 卫星, subway and bus. For the 水平仪 and 指南针 entries it probably just matches what the old check asked for, but that still needs a look.

The history page source is no longer passed anywhere. If anything downstream relied on knowing the request came from this tab, that information is lost, and I should check for it.

Each callback also has a second, denial method whose name I am not changing in this file. I need to confirm it matches what `PermissionHelper.Callback` declares. I also need to confirm that `IDialogCallBack` has a single abstract method, so the existing lambda still compiles. The class comment names the old helper and gate, so I update it to say `isPermiss()` and `PermissionHelper`.

A test should pin down the behaviour that must survive the port:
- Confirming the clear-history dialog stores null, hides `historyRecy` and shows `emptyPlaceholder`.
- A null or empty list shows the placeholder, and a non-empty list shows the RecyclerView.
- A tool tap does nothing when `isPermiss()` is false.
- When permission is granted:
  - `meashelight` starts the measure screen with 0 and `meashespeed` with 1;
  - `subwaySite` opens the web view with mode 2 and `busSite` with mode 1;
  - 水平仪 and 指南针 open `Hori19ntalActivity` and `NorthActivity`.
- The fragment inflates `fragment_history` through `getLayoutResId`.